ReportsPanel does not compile. It names nested types through their binary `$` form: the listener type `ReportsView$Listener` and its tree panel `ReportsPanel$TreePanel`. javac does not accept that form in source. The panel should build cleanly and keep its current behaviour, matching the rest of the project's GUI code.

Right now ReportsPanel declares its listener field and its constructor parameter as `ReportsView$Listener`. It also builds its tabbed pane with `new ReportsPanel$TreePanel(this, null)`. The compiler treats those as top-level names that don't exist, so the class fails to build. The fix is to write them in source form, `ReportsView.Listener` and `ReportsPanel.TreePanel`. The assignment of the listener, the `Assert.notNull` check, and the rest of the constructor stay as they are.

The same `$` naming runs through many other classes: presenters, the report saver, deleter and formatter, the exception dialog, GuiTask. Some of those also import `$` types that have to go. `ReportsView` probably needs a nested `Listener` interface and `ReportsPanel` a nested `TreePanel` class declared properly. I still need to check both. I also have to confirm that TreePanel's two-argument constructor, whose second argument is passed as null, exists with a matching signature. The main test is simply that the module compiles. After that, a quick check that the panel can be built with a listener and shows its tabs.